The local IP address lookup in CommonUtils is meant to return only wired IPv4 addresses. IPv6 addresses that have no "::" in them are not recognised as IPv6, so they end up in the result. Any IPv6 address should be excluded, whatever its format.

The loop walks every network interface and each of its addresses. It skips loopback addresses and interfaces whose display name contains "wlan". It then keeps an address only if getHostAddress() has no "::" in it, on the idea that "::" marks IPv6. That check is too narrow. "::" appears only when a run of zero groups is compressed. A fully written IPv6 address such as a global unicast one has single colons only, so it passes the filter and gets added to ipAddressList as if it were IPv4.

Every IPv6 textual form contains at least one ":" and dotted IPv4 never does, so checking for a single colon is the smallest fix. It keeps the existing string-based style and also covers link-local addresses with a "%" zone suffix. An instanceof Inet4Address check would be cleaner, but I'm keeping the string test. The comment above the condition needs updating to match. A test should confirm that a non-compressed IPv6 address is excluded and that IPv4 addresses still come through.